This screen imports ToastUtils, HttpResult and Logger from packages that no longer match where the project keeps these classes, so it drifts from the rest of the codebase. It should import each one from its current shared home so the screen builds and behaves as before.

The file imports ToastUtils from com.dormevio.zhiyue.android.utils.live, HttpResult from app.http, and Logger from app.base.common.core.util. Other files are moving to com.wellatro.bcommon.utils.ToastUtils, app.common.base.core.util.Logger, and i.http.HttpResult. The new ApiService and ResultCallback are built on i.http.HttpResult. This screen probably handles results from those calls, so its HttpResult has to be the same type. Otherwise assignments or callbacks will not type-check. I only change the import lines. Nothing in the class body changes, because the class names stay the same.

There are two edge cases. First, HttpCallback is still imported from app.http.callback, while HttpResult moves to i.http. I need to check whether HttpCallback's signatures still refer to the old HttpResult. If they do, this screen won't compile, and I'll have to move that callback too. Second, I should confirm that the new ToastUtils and Logger offer the methods this file calls. The other imports, DisplayUtils, StatTracker and TemplateDownloader, stay where they are. A test is a compile check plus one template-list load that shows a toast on error.